The FLAC-in-Ogg reader no longer lines up with the Ogg code around it. The sniffing extractor checks for FLAC through a `verifyBitstreamType` check. The Ogg reader drives its seeker through `startSeek`. This reader still exposes `isFlacHeader`, `createSeekPoints`, `seekTo` and `getPosition`, and it reads buffers through opaque one-letter accessors. I want the reader to use the same names as its callers and the shared buffer type, so the Ogg extractor builds and FLAC streams are still detected, sized and seekable. The readable names also make the code easier to maintain.

Right now the reader detects FLAC with `isFlacHeader`. That method checks that at least five bytes are available: `headerData.a() >= 5`, a first unsigned byte of 0x7F, and an unsigned int of 0x464C4143. The reader gets raw bytes through `d()`, rewinds with `P(0)`, and reads with `D()` and `F()`. Its seeker implements `createSeekPoints`, `seekTo` and `getPosition`. The surrounding code has moved on. `BitstreamSniffingExtractor` calls `FlacReader.verifyBitstreamType`. `OggReader` calls `startSeek` on its seeker and now declares its abstract packet methods against `ParsableByteArray` by its readable name. So this file no longer matches what its callers expect, and the mismatch is the whole problem.

My fix is to rename rather than adapt. `isFlacHeader` becomes `verifyBitstreamType`, keeping the same conditions and the same short-circuit order. The seeker methods become `getSeekMap`, `startSeek` and `getNextSeekPosition`, which are probably the names the seeker interface declares now. The buffer calls move to `getData`, `setPosition`, `readUnsignedByte` and `readUnsignedInt`. I could add forwarding aliases under the old names instead, but that leaves two vocabularies in place and does not satisfy the overrides. Other calls whose meaning is unclear, such as `Q(4)`, `K()`, `a()`, `Assertions.g` and `Util.h`, stay as they are, since I don't need them to match anything new.

Behaviour must stay identical. `readBlockSize` still skips ahead only when the key is 6 or 7, and it still rewinds to position 0 afterwards. `getNextSeekPosition` still returns `-(lastFrameOffset + 2)` when the offset is non-negative and then clears the offset to -1. `startSeek` keeps its `timeUs` parameter name, but `OggReader` passes it a target granule. That naming is worth a look, but I won't change its meaning here. The sniffer already rewinds the scratch buffer before each check, so consuming five bytes in `verifyBitstreamType` is fine. Any other callers of the old names still need checking across the project.

A test should confirm that `verifyBitstreamType` accepts 0x7F followed by the four bytes of 0x464C4143, and rejects a wrong marker or fewer than five bytes. It should also check that `getPacketDuration` leaves the buffer at position 0, and that a `startSeek` followed by `getNextSeekPosition` yields the negative encoded offset once and then stops.